Several tests in PhoneHomeTest have names that start with a job tag, such as "job3_", "job7_", "job12_" and "job13_", ahead of the part that describes the behaviour. The tags refer to how the work was once split up, not to anything in the app, so they mean nothing to someone reading a test report or searching for a test. Rename these tests so each name describes only the behaviour it checks. The test bodies and what they verify should stay exactly as they are.

The PhoneHomeTest class has seven tests whose names carry a job prefix. They are historyByDayAndClearAll, clearAllRefusedWhileATransferRuns, reboundItemRowsKeepOneStateObserverEach and reloadRestartsTheConnection under "job3_", manageDevicesListsKnownDevices under "job7_", itemRowsOpenAnItemAndRecoverAnInterruptedOne under "job12_", and iosHistoryListsByDayWhereHosted under "job13_". The descriptive part of each name already says what the test checks, for example that history is grouped by day, or that clear-all is refused while a transfer runs. The prefix only adds noise and ties the names to a grouping that a reader of the code has no use for.

The simplest fix is to drop the prefix and keep the rest of the name unchanged. I could try to mirror the job grouping some other way, for instance with nested classes, but the grouping has no value of its own here, so plain descriptive names are enough. I also looked at whether the names should be rewritten more thoroughly and decided against it. They are already readable, and keeping them avoids churn.

Each function is annotated with @Test and is found by JUnit through reflection, so renaming it does not touch any call site inside the file. Nothing else in the class changes: the helpers fill, home, shown, days and waitUntil, and every assertion stay as they are. I should search the project for any reference to the old names, such as CI filters, test-suite selections or docs that run a test by its full name, and update them if there are any. This is probably unlikely for a test class. No new test is needed, because the same tests simply run under their new names.